The list adapters for the gallery album list, picked images, edit-text items, selected images and the footer are full of casts that the compiler does not need. Every view lookup and every use of a binding field casts to the type the code already declares, and the IDE flags each one as redundant. This clutters the code and hides real warnings among the noise. I want these adapters cleaned up so they compile with no redundant-cast warnings and no unused locals, while behaving exactly as they do today.

In `AlbumAdapter`, `onCreateViewHolder` inflates `item_gallery_album` and looks up `frame`, `thumbnail` and `title` one at a time. Each result is cast to `ImageView` or `TextView` even though it goes straight into a variable of that type. `onBindViewHolder` casts `holder.binding.title` and `holder.binding.thumbnail` again before calling `setText`, `setTypeface`, Glide's `into` and `setOnClickListener`. `AlbumHolder` casts `binding.root` to `LinearLayout` before handing it to the `ViewHolder` constructor. `findViewById` is generic in the framework version this project builds against, so the target type is inferred. The binding fields are probably already typed as `TextView`, `ImageView` and `LinearLayout`, but I still need to check each binding class so the cast-free calls resolve to the right methods.

I am only removing the casts; I am not restructuring the lookups. The step-by-step `missingId` pattern and the null checks stay as they are, so the error report for a missing view is unchanged. The `(LinearLayout) view` cast when building `AlbumItemBinding` stays too. `view` is a plain `View`, so that cast is still needed. If a layout ever puts the wrong view class under one of these ids, the compiler-inserted cast on assignment still throws, just as the explicit one did.

The same cleanup applies to `PickedImageAdapter`, `EditTextAdapter`, `SelectedImageAdapter` and `SelectedFooterAdapter`. In `FooterClickListener` I also drop the `key` local that reads `BAThemeCreateActivity.nameOverride` and is never used. No behaviour changes, so the real check is a clean build plus a smoke test: an album row still shows its name in the title typeface, loads its thumbnail, and responds to a tap on the thumbnail.